On the Audio227242 screen, three small things go wrong. A restarted screen can crash while its playlist is still being reloaded and track info for an asset is requested. A bind that hasn't connected yet is left dangling when the screen stops. Sharing a track with nothing to describe produces a "listening to" text with an empty name instead of falling back. This should behave like the sibling audio screens.

Today the asset track-info code reads Audio227242.this.playlist.folder directly. When a restarted screen is still reloading its playlist, that field is null, so the read throws. In the stop path, unbindService only runs when serviceBound is true. A bindService that was requested but hasn't reached onServiceConnected sets serviceBinding but not serviceBound, so it is never unbound. The connection probably leaks, and the next onStart may not rebind cleanly. Finally, the describe method always wraps trackText in R.string.listening_to. Any caller's "empty means fall back to the app name" check can never fire.

I'll treat a missing playlist as no folder, so the asset path is used unprefixed, matching the existing empty-folder handling. I'll unbind when either serviceBound or serviceBinding is set and reset both flags. The describe method will return an empty string when trackText is empty, so callers' fallback to the app name works. The same fixes go into Audio227240 and Audio227244, and their comments need updating. Tests should pin a null playlist during track info, stopping before connection, and an item with no title or uri sharing the app name.